The default input type in FormTextFieldView is a bare literal 1, with a comment explaining that it means text input. This is easy to misread and fragile to edit. The default should name the platform's text input type directly so the code explains itself.

When FormTextFieldView reads its styled attributes, it calls a.getInt on FormTextFieldView_android_inputType with a fallback of 1. It then assigns the result to the inputType of the inner EditText. The only thing tying that 1 to text input is the comment above it. If someone edits the number or moves the line, the comment and the value can silently drift apart. I'd rather pass InputType.TYPE_CLASS_TEXT itself as the fallback, import android.text.InputType, and delete the comment, since the constant says the same thing.

Behaviour stays the same. TYPE_CLASS_TEXT is the platform constant the comment refers to, so a view with no android:inputType gets the same value it gets now, and an explicit attribute still wins. Nothing else in this block needs to change. A reasonable check is to inflate the view without android:inputType and assert that the EditText's inputType equals InputType.TYPE_CLASS_TEXT. Another case with an explicit attribute would show that it still overrides the default.